The chart writer has two problems. If the output file cannot be opened, it only prints a stack trace and carries on, and the failure shows up later in some other form. Duplicate dates are also shifted using stale or shared calendar state, so the dates in the chart come out wrong. A failed open should fail at once and name the file, and each duplicate date should move one day past the date just before it.

In the constructor, any Throwable from creating the FileWriter or PrintWriter is caught and printed, and then nothing else happens. The object is left unusable, and the first later write probably fails with a NullPointerException that does not say which file was at fault. I'll clear both fields and throw a RuntimeException whose message names fileName and which wraps the cause. Callers that relied on construction always succeeding still need a look.

In the date loop, the branch that handles a duplicate date sets previousDate = calendar when previousDate is null. That makes the two share one object, so the add of one day also changes the caller's Calendar. Also, previousDate is only set inside that branch, so for normal dates it never moves forward. A later duplicate is then pushed from an old date, not from the date just written. I'll store a clone of the current calendar in both places. Tests should check that a failed open throws with the file name, that repeated dates come out one day apart, that a duplicate after a distinct date follows that date, and that the input Calendar objects are not changed.